The sales AI service can look up reference data such as line types, but it cannot find existing sales orders or delivery notices, and it cannot draft a new sales order. An assistant working over the web API needs three things. First, it needs to search sales orders by flexible criteria: customer, material, dates, bill number, status and the like. Second, it needs the same search for delivery notices. Third, it needs a preview of an unsaved sales order. The preview should have its header defaults filled in, including bill type, business type, currency, exchange rate and operator, and it should compute line amounts, taxes and totals.

Today SalAIService mostly pages reference data. The line-type query finds its default with a private helper, defaultLineTypeId. That helper filters bd_linetype by biztype, enable and isdefault and takes the first id. A new order preview needs the same "enabled and default" lookup for bos_billtype (filtered by billformid) and for bd_biztype (filtered by billtype). So I am generalising that helper into defaultId(entity, filter) and pointing the existing line-type call at it. Its behaviour stays the same.

The querySalOrder and queryDeliverNotice functions take a list of condition maps. Within one map, every condition must hold. Across maps, any match counts, and each bill should come back only once. I run one query per map, collect ids into a LinkedHashSet, and then load full bills once. The OR happens in Java, not in a compound QFilter. That keeps each group's entry conditions inside a single query, so they apply to the same billentry row, which is what the javadoc promises. A Gte/Lte suffix on a key becomes >= or <=. A map called FIELD_KEYS translates API-friendly names such as materialNumber or customerName into ORM paths. Any key it doesn't list is used as-is, as a header field. Fields ending in "date" are parsed as yyyy-MM-dd. billno and any ".name" path become a contains-style like match. Null or blank values are skipped. One edge to keep in mind: a condition map that is empty or all blank queries with no filters and returns every bill. I should decide whether the caller guards against that.

The two bills store their line dates under different field names, deliverydate and deliverydate1. So queryBills takes the line date field as a parameter and writes it into each line. The rest of the output is a flat map with header numbers and names. Lines include the source bill number and entry id when those exist.

createDefaultOrder builds an in-memory sm_salorder. The bill number is a TMP placeholder with a timestamp, status is A, and isTax defaults to true when not given. The settlement currency comes from the customer's settlecurrency when that is set; otherwise it is the org's base currency. The exchange rate is 1 when the two currencies match. Otherwise it is the latest bd_exrate whose effectdate is on or before the business date, or null if none exists. The operator, operator group and department come from the first bd_operator linked to the current user.

For each line, I read the price as excluding tax. Amount is qty × price rounded to the currency's amount precision, and tax is amount × rate/100. Price precision defaults to 4 and amount precision to 2 when there is no currency. If the price is missing, the amount is zero. Totals add up the line amounts. The local-currency totals are filled only when a rate exists, using the base currency's precision. A missing org, customer, material or tax rate throws IllegalArgumentException with a localised message. A bad date string is handled the same way.

The controllers and DTOs live elsewhere and will map this DynamicObject into the response. Tests should pin down several things. For the preview: default bill type and business type, CNY with rate 1, the operator, group and department, and exact line amounts at the right scale, including the line with no tax rate and a decimal price. For the queries: OR across groups without duplicates, same-row entry matching, date range bounds, like-matching on the bill number, and blank values being ignored.